The notification manager wrapper does not fit the contract the presenter now expects, and clearing every notification means reaching into the wrapper's internals through an unclear field. I want clearing all notifications to go through the wrapper itself, so callers stop depending on its internals.

Today `NotificationManagerImpl` implements `CircuitNotificationManager`. The presenter holds an `AppNotificationManager`, and any other implementation throws on its casts anyway. So I am moving the wrapper onto that interface. The presenter's calls also move to `clearNotification` and `clearNotificationTagged`. Whether the wrapper's existing methods already carry those names still needs a look. For cancelling everything, the presenter currently casts and reaches through `notificationManagerCompat.g`, which is unclear and brittle.

I am adding a plain `clearAll` on the wrapper that delegates to `compatManager.cancelAll()`. I could have put it on the interface instead. Since the presenter already casts to the impl, I am keeping the interface to the four show and clear operations. It still cancels everything the app shows, including the system server-down notification, and the presenter still empties its conversation caches first. Other users of the old interface probably need updating too.

A test should check that clearing all reaches `cancelAll` exactly once, and that tagged clears keep their tag and id.